The long-poll thread's handling of the GCM wakeful intent is racy, and it can lose a wake lock. If a second GCM message arrives before the previous intent has been released, the earlier intent is overwritten and never completed, so its wake lock stays held. The clear-and-release in the poll loop also races with handleGCM. Separately, after a failed commit the backoff wait happens while the input sync lock is still held, which blocks other work on that lock. Every wakeful intent should be released exactly once, and the backoff should not hold the lock.

Right now handleGCM writes gcmIntent with no synchronization. In run(), once a poll finishes, the code checks gcmIntent, copies it, nulls it and completes it, as separate unsynchronized steps. Another GCM can land between the read and the clear, and that intent gets wiped and never completed. If two GCMs arrive before a poll finishes, the first is silently replaced. Either way a wake lock leaks. I'll guard both sides with synchronized (this). In run() I swap the field out under the lock and call completeWakefulIntent outside it, so the field can't be lost in between. In handleGCM I complete any pending intent before replacing it. Releasing the older one early is fine because the newer one keeps the device awake until the next poll completes. onConnectionRestored stays outside the lock.

In handleStream, a commit failure with updateEventHorizon calls delay() while still inside synchronized (veltedorApp.getInputSyncLock()). That stalls any other thread waiting on the input lock for the whole backoff. I'll record the failure in a local flag and call delay() after the synchronized block. The return value and the updateWidget call stay where they are. Tests should check three things. Two back-to-back handleGCM calls must complete the first intent. A poll must complete the stored intent exactly once. A commit failure must not hold the input lock during delay.